Several custom views and dialogs store the Android Context in a field called `contextf`. The map tile view also has a GPS pin field called `gpsp` and loop variables whose names don't match their types: a POI pin held in `pg`, and a mission pin held in `pgv`. These names are unclear and inconsistent, so the code is harder to read and review. I want the naming made plain and consistent across these classes. The field should be called `context`, the GPS pin field should say what it holds, and pin variables should follow one pattern. Behaviour must stay exactly the same.

The tile view keeps the constructor's Context in a final field named `contextf`. It uses that field to build every pin: POI, group, mission and GPS. It also casts it to `PartnerActivity` to reach `filtersButton` in filters mode. The GPS pin lives in `gpsp`. `updatePinGPSWithLocation` creates it on the first location and then only moves it. `removePinGPS` removes the marker and nulls the field. None of this logic is wrong. The trouble is only that the names don't say what they hold. The same `contextf` pattern appears in `FWPinView`, `FWGPSDialog`, `FWPopover`, `FWProfilePictureThumbView`, `FWGroupFiltersButton` and `FWScoreView`, so one naming change should cover all of them.

I'll rename the field to `context` everywhere. In each constructor the field now has the same name as the parameter, so the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the final field unset, which would not compile. I considered dropping the field and calling `getContext()` in the View subclasses. But `FWGPSDialog` and `FWPopover` are not Views. `FWPopover` in particular has no view-style `getContext()` to fall back on. A straight rename keeps every class uniform and changes no behaviour, so I'll do that.

`FWPinView` is the tricky one. Its field is `protected`, so the pin subclasses probably read `contextf` directly. Each of those subclasses needs a look and an update, or the build breaks. Anything else that touches these fields by name also needs checking, though most are `private`.

In the tile view, `gpsp` becomes `gpsPinView`. The POI loop currently reuses the name `pg`, which the group loop also uses in its own scope for `FWPinGroupView`. I'll name the POI pin `pv` instead. The filter loop calls a mission pin `pgv`, which reads like a group view. I'll call it `pm`, which matches how mission pins are named where they're created. These are local scopes with no conflicting names, so nothing else moves.

In `FWProfilePictureThumbView` and `FWScoreView`, the anonymous listeners and the Runnable qualify members with `Outer.this.` for no reason. Once the field is called `context`, the plain name inside those anonymous classes still resolves to the outer field. `OnClickListener`, `Runnable` and the image-loading listener have no member of that name, and none of the callbacks takes a parameter called `context`. So I can drop the qualifiers for `bulbImageView`, `currentMission`, `scoreTextSwitcher` and `context` without changing what they refer to.

Mostly the compiler pins this down. Beyond that, a check should confirm the rest is unchanged:
- Pins are still created with the view's Context.
- The GPS pin is added once and then only updated, and removal still clears it so the next location creates a new one.
- In filters mode, `filtersButton.setGroup` still receives the first group.
- The filter loop still removes mission pins whose group differs from the chosen one.
- The popover still inflates with the right context.
- The dialog's settings intent, the trivia intent and the profile intent still start from the stored context.